On the home screen, scroll requests coming from the list content go through a separate requester helper. The home list should instead scroll by exactly the distance each request asks for. Each request must act on the current list state and coroutine scope, so scrolls never land on a stale list after either is recreated.

Today HomeContent remembers a ListScrollRequester built from coroutineScope, listState and a trailing 0. It is keyed on listState and coroutineScope and cast to (Any?) -> Unit. It is then passed as a key into the remembered content, so the content rebuilds whenever the requester changes. What that helper does with the extra 0 is unclear. I would rather the scroll behaviour be visible right where the list state lives. So I will keep the same remember keys and build an inline lambda there. It takes the distance, launches on coroutineScope, and calls listState.scrollBy with it. scrollBy is suspending, so it has to run inside launch. Keeping the keys means the existing comment still holds: a new listState or scope produces a new requester, and that in turn rebuilds the content.

The distance arrives as Any? and is cast to Float. If a caller passes anything else, the cast fails inside the launched coroutine, so the call sites probably need a look to confirm they send a Float. The lambda returns a Job from launch, but it is used through the (Any?) -> Unit type, so callers never look at that value. I also need to update imports for scrollBy and launch. I should check whether ListScrollRequester is still referenced anywhere. A test should request a known distance and check that the list's scroll offset moved by that amount. It should then swap in a new list state and confirm that later requests scroll the new state, not the old one.